When the user opens the Me tab and leaves the screen before the server answers whether their location is shared, or taps the share switch, confirms, and leaves before the update returns, the late answer must not crash any app thread. The setting the user confirmed must still reach the server. A later visit must show the server's actual sharing state.

In the Me tab, MainActivity asks the server via isUserLocationShared and shows the result in tvTrackSwitchDescribe. Tapping ivTrackSwitch opens a dialog whose "是" button sends setShareMyLocation. Both answers probably come back on a worker or the main looper and touch views or the dialog. If the activity has already been destroyed, that can throw on some thread and kill it. I want the callbacks to check that the screen is still alive, or to be dropped when it is torn down. I do not want to cancel the request, because the user's choice must still reach the server.

The shared helper answerAfterLeaving in AppTestCase holds the server's answer, runs the leaving step, and then releases the answer while collecting uncaught exceptions. I use it twice in SettingsTest. In the first case the first MainActivity is destroyed during the held isUserLocationShared. In the second case a fresh MainActivity waits until the server's state shows "（好友能看您位置）" before the switch is tapped, confirmed, and the activity destroyed during setShareMyLocation. Afterwards, shared(token) must be false. That pins both outcomes: no crash, and the update still lands.